The BB outright screen has no way to load the details of its competition. A BB outright's competitionId is the id of a BB list record, so its markets are that match's details. The screen needs those details delivered separately, so they do not land where the bet slips already listen for match details.

SbkBBViewModel holds a set of lazily created MutableLiveData fields (lazyG, lazyI, lazyJ and others), each exposed through a getter. The match-detail fetch posts its answer to liveDataE, which the slips observe. If the outright screen reused that fetch as it stands, its competition details would reach the slips' observers, and the slips' answers would reach the outright screen. So the outright screen needs its own live data. I add lazyK, built the same way with NewLiveData.INSTANCE, and a getLiveDataK getter next to getLiveDataJ.

I don't want a second copy of the fetch. Instead FetchMatchDetail takes an optional target live data that defaults to liveDataE, so existing callers keep their behaviour. BbSessionController.loadCompetition then passes liveDataK. The Kotlin side probably reaches the getter as the liveDataK property, which needs checking. A test should confirm that loading a competition posts its loading state and its result only to liveDataK and leaves liveDataE untouched.